The app's fragments, including the contact screen, still use the old `android.support.v4.app` fragment classes. The project is moving to AndroidX, and the support and AndroidX fragment types can't be mixed. Every screen needs to use the AndroidX fragment APIs so the app compiles and behaves the same as before.

Today ContactMainFrag imports Fragment, FragmentManager and FragmentTransaction from `android.support.v4.app`. It also names the listener interface it implements by its full path, `android.support.v4.app.FragmentManager.OnBackStackChangedListener`. The activity these fragments are placed into probably returns an AndroidX FragmentManager from `getSupportFragmentManager` once the migration lands. A support-library Fragment or listener would then not match those types, and the build breaks. The fix is to switch the package to `androidx.fragment.app` and leave the behaviour as it is. The class names and methods are the same, so only the package changes.

The fully qualified name in the `implements` clause needs the same change as the imports. Otherwise it keeps pulling in the old class, even though everything else has moved. Other fragments such as EditProfile and NewsDetail need the same move, including their inline fully qualified FragmentManager and BackStackEntry references. The Gradle dependencies and any `android.support` references left elsewhere still need a check. For testing, the app must compile, and opening the contact screen must still keep the header title in step with the top back-stack entry.